The image viewer screen can crash in several ways. Tapping the collect or save buttons before the news data or photo list has loaded crashes the app. A failed network subscription has no error handling. A failed image save can also crash while closing streams. These cases should fail quietly instead.

The collection click handler logs a statistic, disables the button and goes on to use `data`. Nothing checks whether `data` has arrived, so an early tap probably fails on a null. The save handler indexes `photos` with the pager's current item. The comment says `photos` is only set once `initPhotosView` gets a non-empty list, so before that it is null or empty. I'll return early in both handlers: after the statistic call, before disabling the button, when `data` is null, and when `ArrayUtil.isEmpty(photos)`. Returning before `setEnabled(false)` matters, because otherwise the button would stay disabled with no `collectionSuccess` to turn it back on.

The subscription around line 305 only passes a success callback. I'll add an error consumer, `Throwable::printStackTrace`, since an error with no handler would otherwise propagate as a crash. In the save method's finally block, `in` and `out` can still be null if opening them threw, so each close needs a null guard. Tests should tap both buttons before any data loads, and run a save where opening the stream fails.